The marker view legend adapter reads each legend entry's colour, name and count through single-letter accessors on the Triple type. It is unclear which letter means which slot, so it is easy to mix up the name and the count. The adapter should read the three values by their plain position, first, second and third, while the legend looks and measures exactly as it does now.

Each legend item is a Triple<Integer, String, String>. The Integer is the card colour, the first String is the name, and the second String is the count. Today convert passes item.b() to setCardBackgroundColor. Both the aligned and non-aligned branches put item.c() into tvName and item.d() into tvCount, and the width-measuring loop does the same. So b means the first slot, c the second and d the third. The letters are one step off from their positions, and that is exactly the trap. I will switch these calls to getFirst, getSecond and getThird on that mapping, so every view gets the same value it gets now. The measure(0, 0) calls, setWidth(nameWidth) and setMaxWidth(maxWidth - tvCount.getMeasuredWidth()) stay as they are.

I could wrap the data in a dedicated legend class with named fields. That would touch every producer of these triples, though. The positional getters fix the readability problem with no change in behaviour. The same switch is needed at the other call sites. In AttendanceRecordActivity, a, b and c map to first, second and third. In LineStatisticsContentViewModel, c() and b() go to the wrapper in that order, so they become getSecond() then getFirst(), and the argument order is kept. In SelectAttendancePeopleAdapter, the Pair's d() and e() become getFirst() and getSecond(). A test should check that the legend shows the right colour, name and count in both the aligned and non-aligned cases, and that the computed name width does not change.